The "nodes" adapter for PeopleConnection builds its per-entry adapter through the `Adapters.nullable(Adapters.obj(...))` helper calls. Other adapters in this package are being moved to constructing `NullableAdapter` and `ObjectAdapter` directly. This adapter should match them so all adapters build their element adapters the same way. Reading and writing "nodes", including null entries, must behave exactly as before.

Right now both the read side (the loop that runs while `selectName(RESPONSE_NAMES)` returns 0) and the write side build the element adapter with `Adapters.nullable(Adapters.obj(RoleProfileAdapter.INSTANCE, false))`. Neighbouring adapters such as EdgeListAdapter and DurationUrlAdapter are switching to `new NullableAdapter(new ObjectAdapter(..., false))`. I'll do the same here and add imports for `NullableAdapter` and `ObjectAdapter` from the apollo3 api package. I'm changing only the element-adapter construction. The file still needs its existing `Adapters` import only if something else in it uses `Adapters`, which I should check. The `false` flag passes straight through unchanged. The wrapped adapter is still `RoleProfileAdapter.INSTANCE` on both sides, so reading and writing stay symmetric.

Edge cases are the ones the comments already describe. Array entries may be null and go through the nullable wrapper. The list itself must be non-null on write, which `checkNotNullParameter(nodes, "value")` still enforces. A test should round-trip a PeopleConnection whose nodes hold a mix of RoleProfile objects and nulls and check that the output matches. A second test should check that an empty "nodes" array reads back as an empty list.